The keyframe curve miscounts distinct times once points are added. It counts over the whole times array, including unused trailing slots, so the count is wrong. Its string form also prints each point's value array badly instead of the numbers. Both should reflect the actual added points.

In the setup after sorting, distinctElements starts at 0 and the loop runs over localTimes.length, the full backing array. Unfilled slots beyond size hold default zeros, so a change from the last real time into that zero tail counts as another distinct time. Starting at 0 also undercounts the first point. The count should start at 1 and loop up to size, so it covers only the added points. This assumes size is at least 1. With zero points the count would be 1, which is probably fine, but it is worth a look at whether callers can reach that path empty.

In toString, df.format(this.values[i]) passes an array to DecimalFormat, which expects a number. I plan to format values[i][0], [1] and [2] separately. That assumes each value row has at least three entries, which I still need to confirm at the allocation site.

Tests should cover two things. One is the distinct count with repeated times, where the backing array is larger than size. The other is the exact toString output for a few points.